Scanning a task's location QR code, which arrives as a web link that opens the app, should look up the master task at that store and open the user's own task. Today that lookup does not reliably go through, because fetching the device location fails off the main thread. Scanned codes need to work.

In TaskQrCodeEntryViewModel.initialize, the view model passes loadData a chain that starts with locationHeaderProvider.getLocationHeaders(true) and then flatMaps into taskManagementRepository.lookUpTask with the headers, masterTaskId and locationId. Nothing pins the thread that the location request subscribes on, so it probably ends up on whatever background scheduler loadData applies. Location updates need a looper, so the request either fails or never produces a fix, and the lookup never goes out. I subscribe the location source on AndroidSchedulers.mainThread(). Only the subscription moves there. The flatMap and the consumer keep whatever scheduling loadData already sets up, which I should confirm. I'd rather not rework the provider itself, since it likely has other callers. I leave a comment saying why the main thread is needed.

A test should scan the link with fine-location permission granted and a simulated fix. It should check that the lookup request carries the x-geolocation-latitude header and that the user's own task opens, not another employee's task of the same master task.